When a screen asks the full-screen, half-screen or feed ad manager to load again after a load that did not go through bidding, the second request gets no "loaded" callback, so no ad appears after the first. Every repeat load on each manager should report loaded, one after another.

In FeedAdManager, loadState goes back to 0 only on the bidding path, after the winner is chosen. The comment there says that resetting it there, and not at load success, is what lets the next initFeed start a new round. Outside bidding, a source wins as soon as it loads and the listener hears onAdLoaded at once, but loadState keeps its value. The next initFeed probably sees a load still in progress and never starts, so the caller never hears "loaded" again. I will reset loadState to 0 in each non-bidding success branch (AdGain, MaiMai, both VISTA branches and both Yf branches), next to where PlatformBindResult is set. I will not move the reset into some shared load-complete point, because the bidding flow has to keep its own timing for loser reports. I will also update the bidding comment. The full-screen and half-screen managers probably have the same gap, and I still need to check them.

The test gives all three managers their listeners, then runs initFull, initHalf and initFeed twice under the "order" config, idling after each round. It asserts that exactly six "loaded" events arrive, which pins down that each manager loads again in order.